After filters change (for example in settings), the dating feed should reload with the new matches when it is shown again. Right now the server returns new users, but the card stack can keep showing the old set or stay empty. The feed needs to show the freshly fetched cards.

When a feed reply arrives and messages_list is empty, the code treats it as a first load. It refills messages_list and calls notifyDataSetChanged on dating_adapter. That only helps if the adapter is still backed by messages_list. The comment points at paginate, which probably hands the adapter a copy of the list. After paging, or after swiping through to the empty state, the adapter's items are no longer the list I refill. So notifying it redraws stale or empty data, even though card_satck_view is made visible.

Before notifying, I'll hand the adapter the refilled list with setItems(messages_list). I'd rather not chase every place that swaps in a copy. I'll also update the comment on the empty-list branch to match. The later-load branch still goes through addDating, and I'm leaving it alone.

A test should:
- like the only card so the empty state shows,
- save broader filters,
- switch to the profile tab and back,
- check that exactly the new user's card appears, the stack is visible and the manager's top position is 0.